The activity screens (team list, player list, points list, team detail, system settings, group chat, court and others) still cast every findViewById result explicitly to ImageView, TextView, RelativeLayout, ListView and so on. With current SDK levels findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise and produce lint and IDE warnings. The wanted outcome is view lookups with no explicit casts and no change in behaviour.

In the team list activity's onCreate, each view field is bound with a cast such as (ImageView)findViewById(R.id.backImg). The same goes for rightImg, searchBgRl, searchClickRl, cgSchoolRl, searchView, schoolNameTv and myListView, and later textView135 and cgTimeRl. Since findViewById became a generic method, <T extends View> T findViewById(int), the compiler infers T from the assignment target. Each cast therefore restates the field's declared type and only triggers a redundant-cast warning.

The fix is to drop the cast and leave each assignment otherwise untouched. Listeners, the adapter setup and the order of calls stay the same. I am not switching to view binding or a butterknife-style helper. That would be a larger refactor touching layouts and the build, while this cleanup only aims to silence noise. Removing a cast is only valid where the field is declared with the exact view type the cast named, or a supertype of it. For these fields that is probably true, but I still need to check the declarations. If the compile or minimum SDK level is below the generic signature's introduction, removal would break the build, so that needs confirming too. At runtime a wrong layout type still raises ClassCastException at the assignment, as before.

The same mechanical edit applies to the player list, points list, team detail, system settings, group chat and court activities, plus any others using the pattern. No new test is needed. A clean compile and the existing screens opening without exceptions show the types still line up.